Two test helper files each build their own anonymous WebResourceRequest to simulate a user tapping a page link: the home fragment tests and the newspaper activity tests. The copies are identical and can drift apart. The tests should share one description of a link tap.

In the home test support, tapLink builds an anonymous WebResourceRequest inline and passes it to the web view's WebViewClient through shadowOf(view). That request has a parsed URL, is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. The newspaper test support has its own tapLink for MainToolbarActivity, and it builds the same object field for field. The two copies differ only in how they find the web view and in whether they return the WebViewClient's answer, not in the request. I want the request built in one place so that both match what a real user tap looks like.

I'll move the object into a top-level linkRequest(url) next to the home tapLink, which then calls it. The newspaper tapLink imports it from com.renlara.ara.home and can drop its Uri and WebResourceRequest imports. I'm not making a shared tapLink, because the two helpers get their web view differently: one from the fragment, the other from the first web view under the decor view. Behaviour stays the same, and the existing link tests in both places should pass unchanged.